When a write through this property setter fails, the temporary native values allocated for the write are never released. The setter allocates a scoped value, calls realm_set_value, and only afterwards releases the allocator. If the native call or the value conversion throws, for example because the object is invalid or the write is rejected, the release is skipped and the memory leaks for every failed write. Failed writes should clean up exactly as successful ones do, and the same should hold for the other generated property setters that follow this pattern.

Right now the setter gets an allocator from n_2(), dispatches on the runtime type of x to build a realm value, and passes it to realmcJNI.realm_set_value. Here x is always a Boolean, so the String, ByteArray and Long arms never match and the else arm, which uses allocator.b, does the work. After the when block, allocator.g() runs once. Its name is unclear, but the comment and its position show it is the cleanup step for whatever the allocator handed out.

The problem is ordering under failure. allocator.g() is just the next statement after the when. Any exception thrown while building the value or inside the native call unwinds past it, so the allocated memory is never freed. Nothing catches the exception locally, so the leak is silent and builds up with each failed write.

I am wrapping the whole when block in a try and moving allocator.g() into a finally. I am not calling g() at the end of each arm, because that duplicates the call in four places and still misses a throw partway through an arm. I am not catching and rethrowing either, because that adds noise and risks changing the exception the caller sees. With finally, the exception propagates unchanged and cleanup still happens. I keep the n_2() call outside the try. If allocation itself throws there is nothing to release, and calling g() on an allocator that was never created would make no sense. On the normal path g() still runs exactly once, after the single set call, as the existing comment says.

The same fix has to go into the sibling setters that follow this shape. That includes the Long-only ones and the nullable ones, where the null branch using allocator.i() also needs to sit inside the try. The remaining generated setters probably need the same treatment and still need a look. A test should force realm_set_value to fail, for instance by writing to an invalidated or deleted object, and check that the original exception still reaches the caller and that g() was called. A second check should confirm that a successful write calls g() exactly once.